The scene detail binding does not follow the standard data binding contract that its sibling bindings are moving to. Its included layouts are flushed through a method with an unclear name, and its field-change hook takes its arguments in a non-standard order. There is also no way to set its variables generically by id, so layouts, adapters or tests that do so do nothing. It should behave like any other binding: included layouts refresh after each pass, observed field changes dispatch normally, and each of its variables can be set by id.

Today the end of the binding pass calls A() on both the titleContainer and castSelection includes, on every pass whatever bits were dirty. The name A() is unclear, but the call sits where the includes' pending bindings would be flushed. The override J(int localFieldId, int fieldId, Object object) is the field-change hook, but its arguments run (int, int, Object), not the standard (localFieldId, Object, fieldId). The class also has no setVariable, so any generic setting of a variable by id has nothing here to reach.

I'll switch the include calls to executePendingBindings and rename the hook to onFieldChange with the object before fieldId. I'll keep its body as it is, so only local field 0 counts as a change and any other id returns false. I'm doing these as plain renames rather than adding wrappers around A() and J(), because the sibling bindings are being moved to the same standard names. Keeping one convention across the bindings makes more sense than bridging two. I'll also import com.fenterio.R, probably for resource references elsewhere in the class.

setVariable maps ids 32, 62, 10, 79, 26, 33, 57, 58 and 101 to setEnabled, setVisible, setItem, setScene, setSceneType, setSelected, setChecked, setFlagValue and setLabel, and returns false for anything else. The boolean setters cast to the primitive, so a null value would throw. setFlagValue takes a Boolean, so null is allowed there. These ids need checking against the generated BR constants. TitleListWithIdBinding uses 14 for enabled and ListItemBinding uses 14 for visible, while this class would use 32 and 62, so that needs a look. A test should check that each id calls its setter and returns true, that an unknown id returns false, and that executeBindings flushes both includes.